Boarding times in booking responses come out wrong. The mapper keeps only the calendar day of the boarding date and utcDate, and fills in the time of day and time zone from the current clock. Travellers see a meaningless boarding time. Both values should carry the source's actual time and zone.

Right now `CheckinInfoModelToGetBookingResponseMapper` builds the boarding `date` and `utcDate` by taking `it.date?.toLocalDate()`, wrapping it in `LocalDate`, and calling `DateTime().withDate(...)`. The day is right, but hour, minute and zone all come from whenever the mapping runs. A subtler issue: when the source is null, `LocalDate(null)` probably gives today rather than null. So a missing boarding date turns into "today at now", not an absent value. Converting each value directly with `toJodaDateTime()` keeps the source time and offset, and the null-safe call leaves a missing date null.

I keep the try/catch so one bad value still yields null instead of breaking the whole booking mapping. The comments need rewording because they describe the old behaviour. I should check that the `toJodaDateTime` extension exists for this source type and keeps the zone, and whether the `LocalDate` import is still used anywhere. Tests should pin three things: a boarding date with a non-midnight time and a non-default offset maps with the same instant and zone, a null date stays null, and a conversion failure still gives null.